The request filter checks parameters only on URIs ending in .shtml or .jsp. A URI with a path parameter such as ";jsessionid=1" is not checked, and a repeated parameter has only its first value checked. Both cases should be checked the same way.

Right now the filter takes getRequestURI() as it is and tests it with endsWith(".shtml") or endsWith(".jsp"). A path parameter like ";jsessionid=1" comes after the suffix, so "/list.jsp;jsessionid=1" fails both tests and goes straight down the chain. I cut the URI at the first ';' before the suffix test. This handles any path parameter on the last path segment, not only jsessionid, and getRequestURI always begins with '/', so element 0 is never empty.

The checked string is built from getParameter(paramName), which returns only the first value. I take getParameterValues instead and join the values with "&name=". The result reads as name=a&name=b, matching the name=value&... shape the buffer already uses. The names come from the request's own enumeration, so the array is not null. The test's run helper needs varargs values. It should show that "tom","drop" and "/list.jsp;jsessionid=1" with "drop" both forward to /jsp/error.jsp, and that plain "tom" still passes.